Two Oracle DDL forms are not covered by a regression test: a view with an explicit column list, and a table using SUBPARTITION TEMPLATE. Add a test proving the converter passes each statement through whole, wrapped in a not-parsed comment block, rather than producing broken output.

The converter seems to handle statements it cannot parse by writing NOT_PARSED followed by the original text and closing with a comment terminator. I want to be sure that CREATE OR REPLACE VIEW with a column list, like v1 (a, b), and a range-partitioned table that uses SUBPARTITION BY HASH with a SUBPARTITION TEMPLATE both fall into that path. They should be handled as separate statements, with neither one eating the other, rather than being half-translated. This is the only file I am touching, so I am pinning current behaviour, not adding new parsing.

I put both statements in one input so the test also checks that statements stay apart. The output should start with NOT_PARSED. Right after the view's "FROM emp;" there should be a newline, the closing "*/", another newline, and then NOT_PARSED again for the table. The output should end with the table's original "VALUES LESS THAN (10));" followed by the closing comment. Those three checks pin the order and the wrapping without depending on the exact text of the marker.